The notification payload interface names its intents misleadingly. The property used as the tap intent is called subText, and the group summary's intent is called summary. Each implementation only forwards its own clearly named intents under these names. The names should say what each intent does, so readers and implementers of the payloads are not confused.

NotificationPayload declares `subText` and `summary`, both of type `PendingIntent?`. JobAlertPayload and AlertNotificationPayload each already hold `actionIntent` and `contentIntent`, and they only forward them through those overrides. In SCBackgroundNotificationServiceImpl, the per-alert builder calls `setContentIntent(payload.subText)` and the group summary builder calls `setContentIntent(payload.summary)`. The name `subText` suggests a string, and its doc comment ("The content intent") clashes with how `summary` is described. I plan to rename the interface members to `actionIntent` and `contentIntent`, the names the implementations already use. Then the constructor properties can override them directly and the forwarding getters go away.

This keeps the meaning the same: the tap still opens `actionIntent`, and the summary still uses `contentIntent`, including the null default in AlertNotificationPayload. Both service call sites need the new names. Any other implementers or callers of the interface probably need updating as well, so I should search for them. A test should check that the child notification gets `actionIntent` and the summary gets `contentIntent`.